When no column filter is set and the "all keywords" predefined filter is chosen, the keyword list panel's filtering step returns the live master group list. Callers that change the returned list then also change the master list. Filtering should always give back an independent list.

Right now filterGroupsIfNecessary has a shortcut. When keywordFilter.allFilters() is empty and getPredefinedFilter() equals ALL_KEYWORDS_FILTER, it returns allKeywordGroups itself, and the comment even says so. In every other case it builds fresh HistoricalGroup objects through AdvancedCompositeKeywordFilter, so the result is a new list. That means the returned list is shared in one case and independent in the other. Any caller that sorts, adds to or removes from the result in the unfiltered case changes allKeywordGroups. That can probably corrupt later filtering or show duplicates. I still need to look at the callers to see which of them actually mutate the list.

The simplest fix is to return new ArrayList<>(allKeywordGroups) in the shortcut and correct the comment to match. This is a shallow copy. The HistoricalGroup objects are still shared, which is fine because only the list structure was at risk. I choose this over wrapping in Collections.unmodifiableList, because callers may legitimately need to change their own copy. A test should check that the unfiltered result is not the same instance as allKeywordGroups, and that changing the result leaves allKeywordGroups unchanged.